Module ids and modulator ids each carry their own copy of the same UUID wrapping, parsing and equality code. We want modulator ids to be a kind of module id so the duplication goes. Ids of different kinds must still never compare equal.

Today ModuleId is a final class holding a UUID. It has a static parse that turns text into a UUID and throws InvalidDeviceIdException on bad or null input, and its equals uses an instanceof check. ModulatorId repeats all of this almost line for line. Letting ModulatorId extend ModuleId removes the copy, but it means ModuleId can no longer be final. It also means the instanceof check would make a ModuleId equal a ModulatorId with the same UUID, and that equality would be symmetric. So I'll compare exact classes with getClass(), the same rule the new IntId base uses, and state it in the class comment.

To share parsing, I'll add a package-private generic parse that takes a Function<UUID, T> constructor. The public parse on each class can then pass its own constructor reference, which keeps their public return types exact. hashCode stays based on the UUID alone, so it remains consistent with equals. A test should check three things. A ModuleId and a ModulatorId built from the same UUID are unequal in both directions. Parsing invalid text or null throws InvalidDeviceIdException for both kinds. Same-kind ids with equal UUIDs are equal and have matching hash codes. Callers that relied on ModuleId being final, or on cross-kind equality, still need a look.